The debug dialog still reads and writes its two switches through the app's own preference helper. The rest of the app is moving to the shared core preference utility, so this dialog is one of the last places tied to the old helper and the old, unclear switch method names. Move it onto the shared utility without changing what users see. The debug switch must still mirror preference 55. The cache switch must still show preference 65 inverted. Opening the dialog must not write either value back.

Right now the dialog builds two switches, mDebugMode and mCacheMode. Each row click toggles its switch through a method named just a(). The saved state is restored with a(value, false): debug reads key 55 with getBoolean, and cache reads key 65 with getRvsBoolean. Only after that are the listeners attached. The debug listener stores isChecked under 55 and calls App.a. The cache listener stores the inverse under 65. Every call goes through the app-package PrefernceUtils. Other screens, such as the login activity, already use the core-library class of the same name, so this dialog keeps a second helper alive for no good reason.

I am switching the import to the core PrefernceUtils and using its names. Plain reads become isFlagSet, inverted reads become isFlagUnset, and writes become putBoolean. That follows the pattern used in the other callers. I could keep a thin alias in the old package, but that would leave two paths into the same preferences, and the point of this work is to drop one. On the switches I replace a() with toggle() and a(value, false) with setChecked(value, false). The settings fragment already calls setChecked on SwitchView, but I still need to confirm that mDebugMode and mCacheMode have that type and that toggle() exists on it.

The risky part is the inversion. isFlagUnset has to return exactly the negation of what putBoolean stored, as getRvsBoolean did. If it doesn't, the cache switch flips on every open, so I'll check its behaviour for a missing key too. The restore must still run before the listeners are attached, so that opening the dialog never writes anything. A test should set 55 and 65 and check the initial states of both switches. It should confirm that opening the dialog leaves the stored values unchanged. It should also confirm that toggling writes 55 directly and 65 inverted.